When a user opens the scanner from a web screen and backs out without scanning a code, the app crashes. It should return to the same web screen, still showing the page it was on, such as the notice list.

In VueJsActivity, the scan result callback's onActivityResult logs the returned Intent with data.toString() before passing it to handlerResult. When the scanner is cancelled, the result probably comes back with no Intent, so data is null. That logging call then throws, and the web activity dies before handlerResult ever sees the cancel. The cheapest fix is String.valueOf(data), which logs "null" without throwing. I considered a null guard that returns early, but handlerResult may need the result code to tidy up or tell the page. So I pass everything through unchanged. Whether handlerResult itself handles a null data still needs a look.

In HomeJobsTest I want a test that drives the real flow: open the notice list without a push, wait, trigger the scan from JS, and wait again. It should check that the top activity is still a VueJsActivity and that the web view's last loaded URL still ends with /mobile/#/noticeList. That pins both "no crash" and "no navigation away" for the cancelled scan.